The sort chips on the TikTok and Taobao new-product screens are identified by bare integers (1 for the recommend chip, 5 for price, and others per screen). The same numbers are repeated in the chip list, the click handlers and both sort popup callbacks, so readers have to remember what "1" or "7" means. A wrong number would compile without complaint and quietly break clearing or folding of the recommend chip. I want every chip type referred to by a readable shared name, with no change to how sorting behaves, so this code is easier to read and maintain.

Today `TikTokNewProductFragment` builds its chips as `SortItem("推荐", 1)`, then 6, 7, 8 and 5. Its click listener switches on those same literals: 1 opens `showOtherSortList` and returns early, and 5, 6, 7 and 8 set `mOtherSort` and `mAdapter.mType`. It then calls `updateSortItemValue(1, "")` to clear the recommend chip's label. `TaoBaoNewProductFragment` uses 1 through 5 the same way. `SortPopupCallback` and `TikTokNewProductSortPopupCallback` pass 1 to `updateSortItemValue` and to `foldSortItem` on dismiss. The numbers are really one shared vocabulary. Both screens treat 1 as the popup chip and 5 as price. But nothing ties the literals together except memory.

I will give `SortItem` named integer constants, one per chip kind, and use them at every site. I prefer that over an enum or a sealed type. `type` is an Int, and the adapter methods take Int, so constants need no change to `SortItem`'s constructor or to the adapter API. Each constant must keep exactly the number it replaces. That keeps chip lookup, the `when` matching and the fold and clear targets identical. The Taobao-only types (collect, sale count, sale amount) and the TikTok-only types (view today, sale today, host) share the one namespace, so the values must stay distinct. Price stays a single shared constant.

Beyond the TikTok fragment, the Taobao fragment has to change, including its two `updateSortItemValue(1, mOtherSort)` resets. Both popup callbacks need the same treatment and an import of `SortItem`. It is probably worth checking whether any other place in the project passes a raw type number to `foldSortItem`, `updateSortItemValue` or `SortItem(...)`. Some existing comments still talk about "type 1" or "slot 1"; they stay true but may read better naming the chip.

A test should confirm that behavior does not move. Tapping the recommend chip opens the popup without reloading. Price gives 价格降序 when the chip value is "desc" and 价格升序 otherwise. Any direct chip clears the recommend chip's label. Dismissing either popup folds the recommend chip. The constants should also compare equal to the old numbers.